The recruitment-publish screen for architecture jobs and its view model use unclear names: a result LiveData ending in a stray "2", lambda parameters like `t2`, and a boolean `flag1`. Rename them to say what they hold so the publish flow is easier to read and maintain, without changing behaviour.

In the view model, the publish result lives in `publishRecruitmentLD2`. The "2" suffix suggests a second variant, but it is unclear whether any first one exists, so readers may look for one. Subscribe lambdas across the view model name their response `t2`. In the fragment, the description-prompt logic tests a boolean called `flag1`, which is true when `prWorkType.list` is non-empty and `prAddress.inputContent` is non-empty. I rename the LiveData to `publishRecruitmentLD` and update the fragment's observer. I also update the view-model comment saying draft saves never post it. The `t2` parameters become `resp`, or `describeResult` for the describe call, and `flag1` becomes `hasWorkTypeAndAddress`.

A pure rename is the whole point, so I keep types, postValue versus value calls, and the conditions exactly as they are. Other places may still reference `publishRecruitmentLD2` and need a look so the build stays consistent. A test mostly needs to confirm compilation and that publishing still delivers the params/response pair to the observer.